The comments screen has several faults. After posting, deleting, or tapping Refresh, the list reloads from wherever paging last stopped, not from the first page, so users can land on a later page or get a broken list. A failed post gives no feedback and loses the typed comment. The delete cross appears on any comment whose commenter name merely contains the user's name, not only on the user's own comments. A failed flag request is reported as "You already flagged." Each of these should behave correctly so the screen shows what actually happened.

Today getCommentList is called after a post, after a delete, and from setCommentsRefresh, and each time it reuses whatever isLoad, offset and loadNumber hold from the last load. After paging forward those carry the later page, so a refresh keeps following that paging state instead of showing the first page. The fix I want is to reset isLoad to false, offset to "0" and loadNumber to 0 before each of these calls, matching how onCreate starts. That is simpler than changing getCommentList's signature, and it keeps the pagination path untouched.

The post callback currently only dismisses busyNow and refetches. If the response lacks "true", I put the text back into the comments box and show an AlertMessage saying the comment could not be posted. I am assuming `text` is the captured input still in scope there; that needs a look. In the list adapter the check is commenter.contains(AppConstant.userName), a substring test, so a user named "ann" sees delete crosses on "joanne"'s comments. I switch to equalsIgnoreCase so only the user's own rows get the cross, while names still match regardless of case. For flagging, "true" stays success, and a trimmed empty response becomes its own "could not be flagged" message. Any other reply is still treated as already flagged. Delete keeps announcing only success, but the reload now starts at the first page.

For tests, the paging test already loads to 27 rows and hides loadNext. After that I tap the Refresh view next to CommentsTitle and check that it goes back to 25 rows, that loadNext is visible again, and that the first row is "comment number 1". That pins down the reset. The post and delete paths reset the same three fields, so they are covered in spirit, though dedicated tests for a failed post and for an empty flag reply would be worth adding.